Each screen test that exercises pull-to-refresh drives the gesture in its own way. The activity stream test drags a finger and ends the spinner's animation. The challenge list test drags differently and then calls the layout's private listener field. The home feed test skips the gesture and calls that private listener directly. Some tests also repeat code for counting stored rows and for seeding the location table. The pulls should behave alike in every test, act as a real user's pull would, and rely on one shared helper, so a fix in one place reaches every screen.

Right now the activity stream test has a private pull() that finds the stream's SwipeRefreshLayout and sends a touch sequence to it. That is an ACTION_DOWN at y 10, then ACTION_MOVE steps from 60 up to 810 in steps of 150, then ACTION_UP. After that it waits until isRefreshing turns true. It then finds the CircleImageView child by its simple name and calls onAnimationEnd on it through reflection, because the host runs the spinner animation but skips that callback, which is where the layout calls the refresh listener. Last, it waits until refreshing is false again. The challenge list test uses different coordinates and then reads mListener through reflection. The home feed test never touches the view and just calls mListener.

So a pull means three different things depending on the test. The listener-field shortcut skips the layout's own decision to start refreshing, so those tests could pass even if the gesture no longer triggers a refresh. The stream version is the closest to a real user, so I'm moving it into AppTest as a protected static pull(SwipeRefreshLayout). Each test passes in its own layout id. The two waits stay in the helper, so a caller knows the screen's refresh has finished by the time it returns. The home feed's own pull() still counts loads before the pull and afterwards waits for loads() to rise and idle(). That is on top of the shared helper.

There are two risks. The fixed drag distance has to be enough to pass the trigger threshold for every layout, including the challenges and home feed ones. That needs checking on each screen, because the challenges test used to drag only to 290. Also, getMethod("onAnimationEnd") finds only public methods, so it should resolve CircleImageView's public override of the View callback, which View itself declares protected. Whether setAccessible is still needed is worth a look before I drop it.

The stream test itself keeps what it checks. After each of two pulls the rows still equal the feed, which shows that a pull adds only new entries. The challenge test still checks that the next older page is appended only once. I'm also moving the duplicated stored-row counting and location seeding into AppTest.